The database helper looks up the default room's display name through a separate StringResources holder rather than the library's generated Android resources. The name should come from the standard R string resource so it resolves and localizes like the library's other strings.

At present, when AirQuaDatabase seeds a room with id "defalut_room_id" for the user, it takes the room name from context.getResources().getString(StringResources.default_room_keting). That ID comes from a hand-maintained holder class, not from the R class that aapt generates for com.galdetia.easylinklibrary. The holder is probably out of step with the generated resource IDs, so the lookup may not resolve properly. It also bypasses normal resource handling, including locale-specific values.

I will import com.galdetia.easylinklibrary.R and use R.string.default_room_keting. This only works if a default_room_keting string is declared in the library's values resources, and I still need to confirm that. I also need to find any other users of StringResources and move them over before the class is deleted. The context has to be set first, as the comment says. A test should check that the inserted default room's name matches the string resource for the current locale.